The public method `InfoAlltoString` in `ListTuttiLemmi` is misleadingly named. It returns nothing and prints the lemma info, yet it reads like a `toString`-style accessor and breaks Java method naming conventions. It should be renamed so callers can tell it prints output.

Right now `InfoAlltoString()` is a public void method. It first checks whether `listInfoLemmi.size()==0`, then goes on to emit the information about every lemma. Inside this class it runs at the end of the initialization path, after `createListInfoLemmi()` and after `n_lemmi_tot` is set. It runs again right after `Collections.sort(listInfoLemmi)` in the method that walks from the end to get the highest PercErr first. The name suggests a String is returned, and it starts with an uppercase letter. I'm renaming it to `printInfoAll()`, which says what it does. I'm leaving its body and return type alone, so the behavior stays the same.

The method is public, so other classes in the project may call it. I still need to search for any outside callers of `InfoAlltoString` and update them in the same change, or the build breaks. A temporary deprecated alias would also work, but a plain rename is cleaner for an internal helper. No new test is needed beyond a successful compile. At most, a test could confirm that printing the empty-list case behaves as before.